NavigationDialog logs the Baidu, AutoNavi (高德) and Tencent map navigation URIs through a logger call whose name is unclear and does not state the log level. Those calls should use the logger's readable public debug API, matching the rest of the project, so the code is clear and builds against the library.

Right now NavigationDialog builds a URI for each map app and logs it before firing the ACTION_VIEW intent. For Baidu it is uriBuilder with the walking/driving mode string, for AutoNavi it is uriBuilder with wayNum, and for Tencent it is builder. Each log goes through the fully qualified com.orhanobut.logger.f.a(...). The class name and method name are unclear and hide the level. The same pattern is being cleaned up elsewhere in the project: f.b becomes Logger.e, f.a becomes Logger.d, and the jess.arms types get their readable names. I'll follow that mapping and switch all three calls to com.orhanobut.logger.Logger.d, so these stay debug-level messages.

These are single-argument calls with a plain string, so Logger.d(Object) should accept them with no other edits. The class uses the fully qualified name, so no imports change. The URI building and intent setup stay the same. To check, I'll confirm this file compiles against the logger library and that the debug output still shows each map's URI when that option is picked.